When the switch uses a custom thumb drawable, its open position does not match the artwork, so the thumb stops short of or past the track's end. Also, a slight touch of under 5 px can leave the thumb slightly off its end. A tap should put the thumb back exactly where its state belongs.

Right now MAX_LEFT does not depend on the decoded bitmaps. The comment in the up handler uses 60 as its example, which suggests a fixed value. When the attribute constructor loads a slide resource, the open position ignores the real track and thumb widths. I want MAX_LEFT to be mBitmapBg_1's width minus mBitmapSlide's width, set just after decoding the slide. The open-state placement that follows then uses the right bound. I still need to check that mBitmapBg_1 is decoded before that point in the constructor. With no slide resource, MAX_LEFT stays as it is.

On ACTION_UP, travel under 5 px is treated as a tap. The code changes no state and skips the listener, but whatever offset ACTION_MOVE already applied to mSlideLeft stays. I'll snap mSlideLeft to MAX_LEFT or 0 based on isOpen and invalidate, still without notifying. Tests should check that a tap of about 3 px on an open switch returns the thumb to MAX_LEFT with no callback, and that a custom thumb's open offset equals the background width minus the thumb width.